The lazy-initialization helpers are split across packages in a way that no longer fits the project's layout. The `Lazies` factory used by the generated serializer holders lives under `lazyinit`, while another helper sits under `lazyutil`. Every class that builds its serializer slots lazily should use the helper from its new home, so the code compiles against the reorganized packages. Serialization behaviour must not change.

Today `SbpRequisiteApi` builds its `lazySerializers` array with fully qualified calls to `lazyinit.Lazies.lazy`, each in `LazyThreadSafetyMode.PUBLICATION` and each wrapping a `lazyserializers.SerializerInitializer` with cases 14 through 18. The other slots are null. The helper is moving to the `lazyutil` package. Other holders that used `lazyutil.LazyUtils` are moving the other way, to a factory in `lazyinit`. So the calls that reference the old location will stop compiling. Because this class writes the qualified name inline rather than importing it, I only need to change the package prefix on each call. I could add an import and shorten the calls, but that would mix a style change into a pure relocation, so I keep the inline form.

Nothing else in the array may shift. The null slots stay where they are, the five non-null slots keep their positions and initializer case numbers, and the mode stays PUBLICATION. Element indices map to the class's fields, so any reordering would hand a field the wrong serializer. Every other caller of the old `lazyinit.Lazies` needs the same update, and I still need to search the project for stragglers. A round-trip serialization test of `SbpRequisiteApi` should confirm that each lazily filled slot still resolves and the nulls remain at the same indices.